The request-layer tests only prove that a raw gateway call lands in the right callback method. They skip the app's real entry point and the shared callback handling that every screen relies on. So nothing checks that a failing reply shows its error as a toast, posts the back-error event, shows the ban message, or sends the user back to the login screen for 1007 and 1009. The tests should drive requests the way the app does and assert what the user actually sees for each ret and each transport failure. Retry behaviour must stay covered.

Today the test's Recorder extends the bare CallBack and stubs onStart and onCompleted itself. Its send helper builds the call by hand through Request.request(ServiceManager.getApiStores().loadNetDataV2(base + "router/gateway", code, "checksum", "{}")) and sets retryCount. That confirms the routing: ret 1001 goes to onSuccess, any other ret goes to onFail with BackData, and a broken or unreachable request goes to onFail with a message. But it skips TakeMeHttp.request, which the class comment already names as the real path, and it skips AppHttpCallBack, where the app decides what a failure means to the user. A regression in either place would pass this file unnoticed.

I'll make Recorder extend AppHttpCallBack. Its onFail overrides call super first and then record, so the app's handling runs exactly as it would in production. The stubbed onStart and onCompleted go away, presumably because AppHttpCallBack supplies them; that needs a quick check. Requests go through TakeMeHttp.request(code, callback), and the retry case uses the overload that takes a retry count. TakeMeHttp builds its own URL, so I can't pass a base per call. Instead I point Url.base_Url and Url.releaseBaseUrl at the stub server in setUp, probably because the choice between them depends on build type. Individual tests repoint base_Url at the broken path, a closed port or the dropping socket. These are statics, so tearDown puts both back on the server's URL rather than leaving a dead address for the next test.

The waiting loop becomes await, with await0 as the shortcut for the common case. I add one more main-looper idle after the loop ends. Toasts and LiveDataBus posts from the failure handling are probably queued on the main thread, and the loop can exit as soon as the recorder sees its result, before those run. Anonymous Recorder subclasses stay wherever a reply is parsed, presumably so the generic type survives for deserialisation.

The single ret loop splits into branches that check behaviour. For 1002 to 1006, the test asserts the fail code and errorCode, that the latest toast is the errorcode text, and that an observer registered with observeForever on the "back_error" channel received the ret. For 9999 with type 1 and time 7200, it asserts the ban toast reads "Your account has been banned 2 hours". I normalise whitespace in that toast, since line breaks in the string resource shouldn't matter. For 1007 and 1009, it clears started activities, then asserts the next started activity is LandActivity. Answering each ret becomes a small answer helper around Fail(...).at(time, type).

One thing gets narrower. The old loop checked that backData carried the time string "7200" and the type for every ret. Now the ban case asserts the type and checks time only through the rendered hours. That's acceptable because the rendered message is what matters, but I should say so in the class comment. For the broken HTML reply, the message must equal the toast text. For the closed port, the message must be non-empty, since its exact text comes from the network stack.

The retry test keeps its intent. A server that answers ret 1002 is hit once even with retry 2. A server that accepts and drops each connection is hit three times, and the request ends in 1002. The acceptor thread gets a named variable so it reads clearly, and the socket is still closed after the wait so that thread exits.